The screen composables still type their materialized modifiers as `layout_values.Modifier2`, an alias whose name is unclear. They should use the standard Compose `androidx.compose.ui.Modifier` type, so the screens read like ordinary Compose code and agree with the other screens moving to the same type.

In PickListDetailsScreenKt, the column setup calls ComposeHelpers.materializeModifier(s_, fillElement) and stores the result in a local typed as Modifier2, which is imported from layout_values. The same pattern appears in the other screens, such as EditPickListScreenKt, NewRequestScreens and AddUserScreenKt, and one of them even imports it from a separate modifiers package. This is a naming and typing inconsistency, not a behaviour bug. The fix is to import androidx.compose.ui.Modifier and retype the local. I am not adding a new alias or wrapper, because the point is to use the canonical type directly.

This only compiles if materializeModifier's return type can be assigned to Modifier, so I still need to check that helper's signature. I also need to check any other Modifier2 references in this file, including the place where the modifier is later passed to the node setter. AlignmentCompanion keeps its layout_values import. Nothing changes at runtime, so a compile check and the existing screen tests are enough.